When a child shell is created for a key without giving it an output, anything written to that shell's writer should appear on the console. Such shells are useful for local or debugging use, and their output should be visible there instead of needing a callback.

The test for child scopes already covers shells created with an output consumer (out::add): one shell per key, removal, and recreation as a new instance. What it does not pin down is a shell created for a key with no output. I want that case to fall back to standard output, so the default has to route to System.out. I need to check how the shell wraps its output and whether it resolves the stream at write time or at construction. Resolving it at write time probably fits redirected streams better.

The test swaps System.out for a PrintStream over a ByteArrayOutputStream with autoflush on. It creates the shell for a fresh EntityId(3), writes "to the console\n" through getWriter() and restores the original stream in a finally block. It then compares the trimmed capture. The test never flushes the writer, so the shell must hand text on as it is written. The method now throws Exception to cover any checked exception from writing.